When another app hands a file over with "open with", the app starts but nothing happens: the file is not opened and does not appear among the recent files. A handed-over file should be copied into the app's own storage, placed at the head of the recent files, and opened straight away. Images and PDFs should open in the media viewer and everything else in the document viewer. This should also work when the app is already running and a new file is handed over, so that "open with" behaves the way users expect.

Today MainActivity ignores the intent it is started with. A handed-over content uri is usually only readable while the grant lasts, so the file needs a local copy. CopyExternalFileTask already does this. It copies the uri into filesDir/external_files under a sanitized name, returns Uri.fromFile for the copy, and returns null after logging through AppLogger if anything fails. Its dependencies are the problem. It imports classes with unclear short names such as a0.CoroutineLauncher, r3.CoroutineResults and s3.Intrinsics, and it implements a raw Function2. I want to call it from a small Kotlin helper, invoking invokeSuspend(Unit) directly and casting the result to Uri?. For that, the class has to resolve against the real Kotlin standard library and kotlinx types: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure, and kotlinx.coroutines.CoroutineScope.

I will not rewrite the task in Kotlin. I only point its calls at ByteStreamsKt.copyTo with the same 8192-byte buffer, and at CloseableKt.closeFinally for both streams on the success path and the throwing path. Its behaviour, including the null-on-failure contract, stays the same. Passing Unit to throwOnFailure is harmless.

Around the task, MainActivity handles only ACTION_VIEW intents that carry data. It does this in onCreate when savedInstanceState is null, so a rotation does not reopen the file, and again in onNewIntent. It sets externalLinkPending before launching the open. A helper then adds the copy to the recent files and navigates on the extension: jpg, jpeg, png, gif, webp, bmp, svg and pdf go to the media viewer, everything else to the document viewer. After navigating it clears externalLinkPending.

The test should start MainActivity with an ACTION_VIEW intent for notes.md from the test documents provider. It should check four things: external_files/notes.md exists, the document viewer receives the copy's file uri as file_uri, recent_files starts with that uri and the name, and externalLinkPending ends up false. It should also reuse the viewer-destination setup shared with the existing navigation test.